The engine interface in the bciengine spi package is called AgentConfig, yet it is the BCI engine itself, not configuration: its own doc says BciEngineService implements it, and it hands out the rule provider and transformer. The misleading name confuses anyone reading code or tests that take "the engine". It should be renamed to match what it is, with every user updated and behaviour unchanged.

Today InvocationCountingTest fetches AgentUnderTest.engine() as an AgentConfig, casts it to BciEngineService and pulls the DiagnosticsConfigLoader out of its service context. That works, but the type reads as a configuration object when it is really the engine. Its doc comment says as much, and the rest of the code names its values of this type "engine" or "engineService". The fix is a pure rename of the interface to BciEngine. I am not adding an adapter or a deprecated alias, because nothing outside the agent should depend on this spi type, and a leftover alias would keep the confusing name alive.

The interface file moves, and every reference follows it. That covers the BootService start signatures, TransactionMonitorService, EngineServiceHolder.setEngineService, ObjectSender, BrowseRequests, and AgentUnderTest's return type and cast. The tests that hold the engine change too, including this one, RetransformTest, LoadedClassBrowserTest and ObjectMemoryTest. In this test only the import and the declared local type change, and the cast to BciEngineService stays as it is. A clean compile plus the existing tests passing unchanged is the check, since no behaviour should move. I still need to grep for any remaining AgentConfig mentions in code or docs.